The scan and settings test classes each keep their own copy of the scanned-link test URL and their own way of fetching the next started intent. I want these helpers defined once, shared by all tests on the common base class, so they cannot drift apart.

Right now SettingsJobsTest declares a private static LINK constant and a private started() helper that returns shadowOf(activity).getNextStartedActivity(). ScanJobsTest has an identical LINK string. Instead of a helper, it calls shadowOf(activity).getNextStartedActivity() inline in several places. Both classes extend AppTestBase, which already owns the activity and controller fields. So the obvious home for both is the base class. I'll give LINK package-private static visibility and make started() protected with a short doc comment saying it returns the next started intent or null. AppTestBase then needs an Intent import.

Once those move, SettingsJobsTest's private copies must go. Otherwise the private started() would fail to compile, because it would narrow the access of the inherited protected method, and a LINK field would duplicate it. ScanJobsTest drops its own LINK and switches its inline calls to started(). Behaviour doesn't change, so the existing assertions on action and data string stay as they are.